The parcel creator for ReadAggregatedDataResponse reads its three typed lists into locals called list, list2 and list3. Nothing says which one holds cumulative, statistical or count data. A reader has to match each field id to its CREATOR to find out. Sibling creators have the same problem. Give the locals descriptive names so the code reads plainly, with no change in behaviour.

Right now createFromParcel validates the object header and loops until the end offset. It dispatches on the field id: id 1 goes to createTypedList with CumulativeData.CREATOR, id 2 with StatisticalData.CREATOR, id 3 with CountData.CREATOR. Unknown ids are skipped. A repeated id overwrites the earlier list. After the loop it calls ensureAtEnd and passes list, list2 and list3 positionally to the ReadAggregatedDataResponse constructor. The numbered names hide which argument is which. That makes it easy to pass them in the wrong order without noticing.

I'll rename the locals to cumulativeData, statisticalData and countData, matching the CREATOR each one reads. The constructor call then shows the order directly. I'm keeping the raw ArrayList type, the null defaults, the switch structure and the field ids exactly as they are. Adding generics or restructuring the loop would go beyond a pure rename and could alter behaviour. The same renaming applies to the request creator (cumulativeAggregationSpecs, statisticalAggregationSpecs, countAggregationSpecs next to timeSpec) and to other creators such as CumulativeAggregationSpecCreator and CountDataSetCreator, where newArray's parameter also becomes size. Nothing observable should change. A round-trip test that writes a response with distinct lists in fields 1–3 and reads it back should pin each list to its matching getter. A second case should check that a missing field still comes through as null.